The schedule step of the job wizard no longer fits the framework. The wizard page interface it implements has gone, and the sibling pages (schedule options, server selection, packages) now implement the framework's current page callback contract. This page must follow the same contract, or the wizard cannot drive it. The start time is also wrong today: the page checks and displays the job's status value instead of its scheduled timestamp, so the default "now" time and the edit-dialog refresh show the wrong date. The page should behave as before, but against the current framework and data accessors.

The page is a JPanel that implements the old WizardPage interface. On activate it drops the force-reboot box for non-Nile products when a host is present, enables page 2 of the wizard frame, and, after a cancelled step, repopulates through the job's wizard page. It fills the package label and server list, sets the job name, and fills the start time. It then answers title, description, icon, help and navigation questions. The sibling pages already implement the callback interface in the framework's callbacks package, with a fixed renaming: the title getter is now getName, the header text is getDescription, page-shown is setChecked, validation is setExpanded, can-leave is setActive, can-finish is isSelected, close is refresh, and help is reset. I map this page onto the same names so the wizard calls it the way it calls the others.

The mapping for this page is: activate becomes setChecked, commit becomes setExpanded, canGoBack becomes setActive, canFinish becomes isSelected, the empty reset becomes refresh, and showHelp becomes reset. The cached "ScheduleNile" title moves to getName. getTitle now returns null, which is what getDescription used to return. The header role, which getJobName filled before, becomes getDescription and reads the server page's title. The key handler hooks become addKeyListener and removeKeyListener, and isLastPage becomes isEnabled, still returning false. Several of these names collide with JComponent/Component methods: getName, isEnabled, addKeyListener, removeKeyListener. So the empty overrides and the false isEnabled now also replace Swing behaviour on the panel. That still needs a look against how the framework and layout use the panel. The packages and schedule options pages take on the same collisions.

The data accessors move with the rest. The product check becomes ResourceStrings.getPlugin().isAtLeastMin() in both setChecked and saveOptions, so the two places still agree. Non-qualifying products lose the box and always store false. The host test becomes a null check on JobQueue.getSchedulePage(job). Page enabling goes through getWizardPanel(job).setButtonEnabled(2, true). The server list is read from the server selection page's getAssignedModel(), a SortedServerEntryListModel, so it matches what that page holds. The renderer becomes ItemListRenderer, the time field SmartLabelField, the edit listener EditScheduleTimeListener, and isEditing becomes isEditMode. The edit button's width now comes from JobQueue.getRowHeight(job), which is an odd name for a width. I should confirm it returns the intended button width.

The real behaviour fix is the start time. The current code compares getStatus() to zero before it sets the timestamp to now, and it formats getStatus() for display. The same wrong read shows up after the edit dialog closes. All three spots should use getTimestamp(). Then an unset time defaults to the current time, an existing time is kept, and the field shows the actual schedule after an edit.

Edge cases stay as they are. Repeated setChecked calls remove an already-removed box harmlessly. The server model is cleared before it is refilled, and the first entry is selected only when the list is non-empty. The icon is still retried while loading returns null. setExpanded still always returns true.

Tests should pin down a few things. A job with a zero timestamp gets "now", and a non-zero one is preserved and shown formatted. The force-reboot value is stored only when isAtLeastMin holds, and false otherwise. Repeated activation does not duplicate servers. The help topics for edit mode and action type 1 stay unchanged. The remaining callers and other pages in the package still need updating to these names.